Several Compose component classes, including the price settings components, declare the result of the composer's getCurrentCompositionLocalMap() with the wrong type. Here it is LocalValueMap. In sibling files it is SerializerFactory or ComposerSegmentedValueStack. Because the declared type does not match what the composer returns, these sources do not compile cleanly or type-check consistently, and the code misleads anyone reading it. The local map variables should be typed as the Compose runtime's composition-local map, the type the composer actually hands back. Behaviour must stay exactly the same.

Each composable layout block in this class follows the same sequence before it emits a node. It computes a measure policy for a row, column or box, reads comp.getCompoundKeyHash(), reads comp.getCurrentCompositionLocalMap(), materializes the modifier, gets the node constructor in the outermost block of a function, and then checks comp.getApplier() against null, calling ComposeErrors.invalidApplier() if it is missing. The locals-map value is kept in localMap, localMap2 or localMap3, depending on how deeply the layouts nest in that function. All of these are currently declared as LocalValueMap.

The problem is that declaration type. The composer's getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap. It does not return LocalValueMap, and it is unclear what LocalValueMap is meant to represent here. The other files that change alongside this one show the same fault with different wrong types: SerializerFactory in the field editor list, the report cards and the invoice dialog, and ComposerSegmentedValueStack in the note section. None of these names describes a composition local map. The fix in every file is to declare the variables with the real type.

I could instead drop the explicit type and use var, as the report file already does for its factory variable. That would hide the mismatch rather than document it, and it would make these blocks differ from the explicitly typed neighbours around them. A cast would be worse, because it would keep a wrong claim in the code. So I am importing androidx.compose.runtime.CompositionLocalMap and retyping each declaration. Whatever later step consumes localMap, probably a setter on the emitted node, should then accept it without any conversion. That is worth checking, because if the consumer's parameter is also declared with one of the wrong types, it needs the same correction.

In this file that means every occurrence: the single-level rows near the top, the nested row-then-column block, the row/box/column trio in the selectable card, the column/row/box nesting in the badge section, the chip rows, and the steps row inside a conditional branch, which sits one indentation deeper. I have to catch each numbered variant, localMap, localMap2 and localMap3, so that nothing mixed is left behind. The key hashes stay as they are. Here they are plain int from getCompoundKeyHash(). In the sibling files other than the note section they are wrapped in Long.hashCode, and I am leaving that wrapping untouched there. The modifier materialization, the factory lookups and the applier checks all stay unchanged.

Other files need the same edit. The ones listed already have it planned, and there are probably more composable sources that still declare a wrong type. A project-wide search for getCurrentCompositionLocalMap() will find them. If LocalValueMap, SerializerFactory or ComposerSegmentedValueStack still have uses after this, those uses need a separate look. I will not remove any of those types here.

Because the change is only about types, the main test is that the module compiles with every locals-map variable typed as CompositionLocalMap. A composition test that renders one of these components under a real UI applier, the price settings row or chip for example, and checks that composition-local values reach the child content would confirm that the map passes through unchanged. A test of the branch with no applier should still find invalidApplier reached before any node is created, which shows the ordering is the same.